The file manager's list adapter and its name comparator are plain Java, yet they call Kotlin standard-library helpers for trivial work: checking a file-name suffix and comparing two strings. This makes ordinary Java code depend on the Kotlin runtime for no real gain, and it reads oddly to anyone maintaining it as Java. Please rewrite these spots using the JDK's own string operations. Nothing visible should change: icons chosen per file extension, the APK icon path and the name-based sort order must all behave exactly as they do today.

The adapter builds a lower-cased copy of the file name with `toLowerCase(Locale.getDefault())`. It then walks a long nested if/else chain that picks an icon resource by suffix: `.apk`, `.xls`/`.xlsx`, `.log`, `.mp4`, `.amr`, `.pdf`, `.ppt`/`.pptx`, `.rar`, `.txt`, `.doc`/`.docx`, `.zip` and finally `.data`, falling back to `ic_file_unkown`. Every check goes through `StringsKt.endsWith(lowerName, suffix, false)`. Further down, the image-loading part repeats the `.apk` test to decide whether to clear the recycled Glide request and set the APK icon directly. Separately, `NameComparator` lower-cases both file names and returns `ComparisonsKt.compareValues(firstName, secondName)`.

None of this needs Kotlin. The third argument `false` means the check is case-sensitive, which is exactly what `String.endsWith` does. The input is already lower-cased and every suffix literal is lower case, so the result is identical for every name. `compareValues` on two non-null `Comparable`s just delegates to `compareTo`. Both names come from `File.getName()` followed by `toLowerCase`, which never yields null, so `firstName.compareTo(secondName)` gives the same sign and value.

The code does suggest other approaches. I could switch to `regionMatches` with ignore-case and drop the lower-casing, or collapse the nested chain into a suffix-to-drawable map. I am not doing either here. The goal is only to remove the Kotlin calls without touching behaviour. Restructuring the chain would reorder checks and risk subtle differences, such as which branch wins for an overlapping suffix. The lower-casing with the default locale stays as it is too, even though locale-sensitive lower-casing can surprise on some locales. Changing that is a separate decision that would alter today's matching and sorting.

Edge cases are mostly about proving equivalence. Upper-case extensions like "REPORT.PDF" still match because the name is lower-cased first. A name ending only in ".data" still reaches the ternary at the bottom. Names with no known extension still get `ic_file_unkown`. The two `.apk` checks must stay consistent with each other, so the early-return branch that clears the Glide request and uses `AppIconUtils.getApkIcon` still fires whenever the icon chain chose the APK drawable. For the comparator, equal names still return 0, and ordering among names that differ only in case stays the same because both sides are lower-cased.

The `kotlin.text.StringsKt` and `kotlin.comparisons.ComparisonsKt` imports become unused and should go. Beyond these two classes, other Java sources in the project probably still use Kotlin helpers. Those need a look before anyone considers dropping the Kotlin runtime from the build. This change alone does not justify that.

A test should pin the icon mapping. It should feed file names with each listed extension, in mixed case, and assert the chosen drawable, including the `.data` and unknown fallbacks. It should also check that an `.apk` name takes the direct-icon path. For `NameComparator`, a small list of Files whose names differ in case and content should sort into the same order as before, and identical names should compare as 0.